Several tests in the main activity test class sign in through the login screen by repeating the same three steps: type the email, type the password, and tap "Se connecter par email". The copies drift easily and clutter each test. I want one shared way for tests to sign in through the screen, with the default password used when a test does not give one. Then a change to the login form's labels or button text needs fixing in one place only.

In MainActivityTest, three tests drive the login form by hand. The start test and the post-sign-out test in the peer scenario each type a fresh email from newEmail into the field labelled "Email" and "secret1" into "Mot de passe", then click the node with text "Se connecter par email". The known-email test does the same with the password "wrong" to trigger the error message. The sequence is identical apart from the email and password, so each copy has to be kept in sync with the screen's labels by hand.

I'll add a private helper next to signedOutStart that takes an email and a password, with the password defaulting to "secret1", and performs those three actions. The default fits the two success paths, and the wrong-password test passes "wrong" explicitly. I'm not folding the following waitForText into the helper, because the callers wait for different outcomes: "Découvrir" after a good login, and the "Veuillez vérifier votre mot de passe et réessayer." message after a bad one. I'm also keeping it separate from the existing signIn(email), which the known-email test calls before signedOutStart. That function probably signs in some other way, and merging the two would blur which path each test exercises.

Behaviour must stay exactly as it is. Each test enters the same text and clicks the same button in the same order, so no assertions change. What the tests pin down remains the same: a successful login lands on "Découvrir", and a wrong password shows the verification message.